Video ads need to report VAST tracking URLs (impressions, quartiles, clicks, skips) that arrive as plain strings, not as tracking-event objects. When playback ends or the ad closes, those pings can sit queued behind the concurrency limit and may never go out. The event sender also seems unable to read server responses reliably, so sends may fail.

Today the tracker accepts events only as a TrackingEvent. It builds an Event from the URL, saves it to the database so it has a row id, and hands it to the sender. The sender runs at most DIRECT_EVENT_MAX_CONCURRENT sends at once and leaves the rest in its events queue. I'll add an overload that takes a bare URL and have the TrackingEvent version delegate to it. That way the save-before-enqueue order stays in one place and the VAST code can pass its URLs directly. I'll also add a public way to drain the queue now. It runs under the sender's lock, polls every queued Event, increments operationsInProgress for each, and starts a SendEventTask with the sender as listener, exactly as a normal dispatch does. This means the count can go above the limit for a while. I still need to check that the completion path decrements correctly and copes with an empty queue.

Separately, the connection is set with setDoInput(false) before getResponseCode() is called. That probably breaks or skips reading the status, so I'll turn input on.

Tests should check that a URL-only event is saved before it is queued, and that draining starts a task for every queued event even past the limit and leaves the queue empty.